The header icon for both sections of the cyber advanced screen comes from `CoroutineUtils2`, a coroutine-utilities grab-bag that has nothing to do with icons. That makes it hard to find or maintain. Icon lookups should come from a place that plainly owns icons, and the screen should look and behave exactly as it does now.

In `CyberAdvancedLambda`, two separate blocks fetch `headerIcon()` from `CoroutineUtils2`. Each block then passes it to `Checks.icon` with `ColorPalette.accent`, size 20 and flags 384 and 8. The trouble is only where the helper lives: UI code is calling into a misnamed utility class. Elsewhere, `CoroutineUtils2.render` and `gy2.o` are being redirected to named `PermissionScreens` functions. So the fix is to give each helper an owner that matches what it does. I'm moving `headerIcon` into an icon holder, `IconSet`, and calling it as `IconSet.headerIcon()`. I could make `CoroutineUtils2` forward to it, but that keeps the misleading entry point alive. The calls are simply changed instead.

Both call sites have to move together, and the tint, size and flags stay exactly as they are. Any other callers of the old `headerIcon` still need a search, and so does whether anything else in `CoroutineUtils2` still refers to it. A test should render both headers and check that the same vector and the accent tint appear.